After a book is opened and its first layout has finished counting, the first style change no longer triggers a relayout count, so the new style's page counts are missing. Only a style change that arrives while that opening layout is still counting should skip the count.

Right now relayoutPage skips layoutPages whenever openLayoutStarted is set. That flag stays set from openBook until the next relayoutPage, however long that takes. So the page layer's opening layout may already have finished, and a later style change still adds no count of its own. The flag only tells me that openBook ran. It does not tell me whether that layout is still running. What I actually need to know is whether the opening layout is still counting. I capture that as openLayoutStarted && !epubEngine.isPaginationDone() before calling epubEngine.k. The call to k applies the new style and probably resets the pagination state, so reading it afterwards could not tell the two cases apart.

The existing checks stay in place: readSession.count() > 0 and the !isPaginationDone() test after k. The flag is still cleared on every relayoutPage. The doc comments need to say that the skip applies only while the open layout counts. A test should open a book, let its layout finish, then change the style and expect exactly one layoutPages. A second test should change the style while the open layout is still counting and expect none.